The search condition settings screen misbehaves once its view is recreated, for example after navigating away and back. The gender selection widget can already have a parent when the screen tries to attach it again, which crashes. State collection also follows the fragment's lifecycle rather than the view's, so it can outlive the view or run twice. On top of that, every state emission rewrites the nickname, biography and gender widgets, overwriting what the user is typing. The screen should survive view recreation and leave those fields alone unless their values actually change.

Right now `layoutGenderSelection.addView(viewGenderSelection as View)` attaches the gender widget on every view creation. If that widget instance outlives the previous view hierarchy, it still has a parent, and `addView` throws because a child can have only one parent. The simplest fix is to detach it from whatever `ViewGroup` currently holds it before adding it. I considered recreating the widget each time. That would change how it is built and wired elsewhere, and detaching keeps the current construction intact.

`initVmObserver` collects `state` with `flowWithLifecycle(lifecycle)` and launches into `lifecycleScope`, both scoped to the fragment itself. A fragment kept on the back stack keeps its coroutine after its view is destroyed, and each new view adds another collector. I am switching both to `viewLifecycleOwner` so collection stops with the view and starts fresh with each new one.

For nickname, biography and gender, the existing comment says a null field leaves the widget unchanged, but a non-null field is pushed on every emission. Any unrelated change, such as toggling a switch, then resets the text the user is editing and can move the cursor. I am keeping the last applied value of each of these in local variables inside `initVmObserver` and calling `updateNickname`, `updateBiography` or `updateGender` only when the value differs. Because those locals belong to one call, a new view starts with them null and applies the current state once, which is what a fresh view needs. Place, the two switches and the interests list keep their current behaviour.

A test should recreate the view by navigating away and back, and check that there is no crash and only one collector. It should also confirm that an unchanged nickname is not rewritten when another field changes, and that a changed one is applied.